The menu search screen reads its live data streams through the older cart view contract in some places and through the menu fragment contract in others. The menu fragment view model now implements the fragment contract, and that contract exposes these streams through getter functions, not properties. Search needs to observe every stream through the one contract so it keeps receiving cart, query, linked-dish, recommended-scroll and item-update events.

Right now MenuSearchFragment casts viewModel to MenuFragmentContract for the dynamic cart, recommended scroll and update-item streams. It casts to MenuCartViewContract for intStringLiveData and linkedDishLiveData. It reads all of them as properties. MenuFragmentViewModelImpl now declares MenuFragmentContract in place of MenuCartViewContract. So the MenuCartViewContract casts probably stop matching, and because of the safe cast those observers would attach to nothing, with no error. On top of that, the contract members are now getter functions. LinkedDishRecommender already calls getRecommendedScrollLiveData(), and the tab view model overrides it as a function.

I'll cast every block to MenuFragmentContract and call getDynamicCartLiveData(), getIntStringLiveData(), getLinkedDishLiveData(), getRecommendedScrollLiveData() and getUpdateItemEvent(). The observers, their ids and the scroll scheduling stay as they are. I'm not adding a second cast back to the old contract as a fallback, because keeping one contract is the point. The nullable safe-call chain stays, since viewModel may not implement the contract. The block between the linked-dish and scroll observers still needs a look to confirm which contract it goes through. The recommended scroll type changes from nullable to non-null RecommendedItemScrollData, so the lambda passed to scheduleItemScroll needs checking. A test should confirm that each of the five observers receives a value posted on the view model's stream.